Several identifiers in the payment and sharing code are misspelled or misleading. Examples are the Alipay entry point `ailPay`, a total held in `totalFree`, and a share description stored as `shareCount`. This makes the code harder to read and search. They should be renamed to accurate names, and behaviour should stay exactly the same.

In MyTopUpActivity, startPayAcitvity sends payType 2 to a public method named ailPay and payType 1 to weixinPay. The misspelling of "ali" repeats in ShoppingCartActivity and OrderPayActivity. The fix here is to rename the method to aliPay and update its one call site in this class. The same rename goes into the sibling activities. Related fixes go in alongside it: totalFree becomes totalFee, ShareInfo's shareCount becomes shareDescription, and PullToRefreshListView's text parameter stops being called flag.

The intent extra key "total_free" and the params key it is read from stay as they are. Those strings travel between BaseWebViewActivity and ShoppingCartActivity, and possibly from web-side JavaScript, so renaming only the Java variables is the risk-free part. Because aliPay is public, I still need to check for external callers of ailPay and for callers of getShareCount or setShareCount. A test should confirm that payType 2 still starts Alipay and that the cart total shows unchanged.